When a page calls the deprecated bindAccountResult overloads on the JS bridge, the userinfo value it supplies is silently dropped and replaced with an empty string. Account-bind results need to keep the caller's userinfo so downstream handling sees the real data.

The two deprecated bindAccountResult overloads in JsBridge each take a userinfo argument but never use it. The ten-argument form forwards to the eleven-argument form with "" in both of its last two slots, timestamp and userinfo. The eleven-argument form forwards to the twelve-argument form with timestamp, "" for region, and "" again instead of userinfo. So userinfo is lost at every step, and any legacy caller's user info disappears before it reaches the real handler. The fix is to pass the caller's userinfo in the last slot of each forward. I keep the empty placeholders for timestamp and region wherever an overload has no such value.

Because userinfo is the final parameter of the eleven-argument overload, LinkDialog's call through super with eleven arguments binds region to that overload's userinfo parameter. That overload forwards an empty region and passes the region string on as userinfo. LinkDialog therefore has to append an explicit "" so it reaches the full form with region in its proper place. Other eleven-argument callers probably have the same ambiguity and still need a look. A test should call each deprecated overload with a distinct userinfo and check that the same value reaches the full method, and that region is not swapped with userinfo.